The manual add-device screen doesn't compile against its fragment layouts. It still refers to view bindings by their old IDs: the serial input and site selector in the Hik-Connect add fragment, and the site selector in the IP/domain add fragment. Scanned serial numbers and chosen sites must again fill the right input fields. The submit state must keep updating after a site is chosen.

Right now ManualAddDeviceActivity writes into the fragment bindings through `serialInputItem` and `siteSelectItem`. It does this when a scanned serial arrives, where it also sets `HikConnectDeviceAddFragment.deviceSerial`. It also does it in the site-selection callback, for both the Hik-Connect and the IP/domain fragments. The layouts behind AddDeviceByHikconnectFragmentBinding and AddDeviceByIpdomainFragmentBinding now use other view IDs. IPDomainDeviceAddFragment already works with `mSiteChoice`. For Hik-Connect the matching fields are `serialNo` and `siteChoice`. The generated binding properties follow those IDs, so the old names no longer resolve. I could rename the IDs back in the XML, but the fragments already use the new names, so I'll point the activity at them.

The logic stays as it is. The serial text still goes into `subTitleEditText` through a safe call. `updateSubmitEnabled(it)` still runs inside the Hik-Connect `let`. `updateSubmitState()` still runs after the `let` inside the IP/domain branch. I'll also grep for any other callers that still use the old property names. A test should check three things: a scanned serial shows in the Hik-Connect serial field, a chosen site name fills the right selector in each fragment, and the submit button's enabled state updates afterwards.